Every launcher-driven buy-flow test has to start the fake backend itself and point the app's base URL at it before anything runs. That boilerplate is about to be copied into the new train-choice and fare-choice tests. The backend setup should live in one shared place, so each test only drives the flow.

Today TicketSearchFromLaunchTest has a companion object with a @BeforeClass @JvmStatic function. It calls BackendServer.start() and stores the returned URL in the "app.base.url" system property. The test body then relies on BuyFlowDriver.inline() in @Before and BuyFlowDriver.reset() in @After. ChooseTrainFromLaunchTest and ChooseFareFromLaunchTest use the same inline/reset pair and search through the server. Copying the companion block into each of them would spread the same setup across packages. It would also invite mismatched URLs if one class forgets it.

I'll drop the companion object and the now-unused BackendServer and BeforeClass imports. The shared setup then needs to happen in one place, probably inside BuyFlowDriver.inline() or something it triggers. That still needs a look. The start should probably be idempotent, because inline() runs before every test in several classes. Another open question is whether Robolectric's per-test environment keeps the system property between tests. All three launcher tests passing, each with no setup of its own, would pin this down.